In the login handlers, the register dialog is held in terse local names like `rd` and `rf`, and `LoginInfo` has a snake_case setter parameter. These names hurt readability and break Java naming conventions. Give them descriptive camelCase names without changing any behaviour.

In `EmailLoginHandler.startLogin`, the dialog from `RegisterDialog.newInstance`, prefilled with the bound email and area code, sits in a local called `rd`. The code then shows it on the activity's fragment manager and attaches `actionCallback`. `PhoneLoginHandler` uses the same `rd` pattern. `NormalUserLoginHandler` uses `rf` for its `RegisterFragment`. Two-letter names make a reader hunt for what the variable holds. I rename them to `registerDialog` and `registerFragment`, which match the types they hold. While I'm at it, `LoginInfo.setOverseaIpStatus` gets a camelCase parameter, `overseaIpStatus`.

This is purely a rename. The order of show then `setCallback` stays the same, and so does the prefill. I'm not reordering the callback or extracting a shared helper across the handlers, because that would change behaviour and widen the scope. No new tests are needed. The existing login flows should still compile and run exactly as before.